When a nautilus wearing neutron armor has the armor taken off, it stays fast: its movement speed keeps the armor's boost instead of going back to its base value. The boost should go away as soon as the armor is removed, so unarmored nautiluses move at their normal speed.

The handler in NeutronNautilusArmorHandler adds a movement speed modifier, keyed by SPEED_MODIFIER_ID, while the entity counts as an armored nautilus. When isArmoredNautilus fails, the handler returns at once and does nothing. So a modifier left over from earlier ticks is never cleared. Taking the body armor off leaves the speed at the boosted value for good.

My fix is to remove the modifier in that early-return branch before returning. I get the MOVEMENT_SPEED attribute instance and null-check it, because not every entity reaching this branch is sure to have the attribute. removeModifier on an absent id should be harmless, so I can call it every tick and skip tracking whether a boost was applied. I still need to check whether any other early return above this point can strand the modifier. In the test I extend the armored-nautilus case. After the speed reaches 1.05, I set the BODY slot to ItemStack.EMPTY, tick once, and assert the speed is back to 0.7.